Two places in GameEntity draw a value bar above an entity and find its top edge by reading the entity's bounds array with a bare index, which is hard to read and easy to get wrong. A particle call also carries a cast that adds nothing. Both spots should state what they mean plainly, with no change to where bars appear or how particles are spawned.

Both bar-drawing methods compute the bar's y as bounds[1] minus 4 minus 1, then adjust for CameraController.curY and Game.topBarHeight. The literal 1 only makes sense if you already know the bounds layout. GameUtil already has a named index, BOUND_MIN_Y, that probably exists for exactly this. I'll use it in both methods so they match each other and whatever else uses the named indices. I still need to confirm that BOUND_MIN_Y is 1. Otherwise the bar moves, and the goal here is no change in behaviour. I'm leaving the rest of these methods alone, including that one reads maxValue from shortData[3] and the other from shortData[2]. That difference may be deliberate, and it is outside this cleanup.

In the particle-spawning path, anim is passed to addParticle with a (short) cast. anim is probably already a short, or fits the parameter without narrowing. I need to check its declared type before I drop the cast, so that the value passed stays the same. A test should pin the computed bar y for a known bounds array and camera offset, and check that a spawned particle records the same animation id as before.